The GK updates screen loads each item's logo through an unclear short-named image-loading call and import. That call is hard to read and inconsistent with the rest of the app. It should use the readable Glide API, so the logo loading is clear and maintainable, with behaviour unchanged.

In GkUpdatesNew, the pager adapter binds each GkUpdate and loads its logo with g.t(context).v(eachItem.getLogo()).p(logoImage), using an import of c.b.a.g. The names say nothing about what they do. Other screens are getting the same cleanup: EbookAdapter, CommentListAdapter and MyProfile are moving to Glide.with(...).load(...).into(...). So I map this call the same way: t is with, v is load and p is into. No placeholder, error drawable or cache options sit in this chain, so I add none. The call stays a plain load into logoImage.

The only other edit is the import, which becomes com.bumptech.glide.Glide. I should confirm that the Glide dependency the other files rely on is declared in the build, and that nothing else in this file still uses g. A quick manual check should confirm that logos still appear on each page. It should also confirm that the title text binding beside them is unaffected.